The event-bus classes carry opaque names such as a_2, b_2 and c0. Because of this, the VIP-purchase test and the WeChat pay and login code are hard to read. Readers cannot tell what event is being posted or what payload a subscriber casts to. The classes need descriptive names, with the same behaviour.

The VIP-purchase test subscribes to the generic bus message a_2<?>. When its code equals BaseWxPayReceiver.b, the test casts the payload to b_2 and records the payload's b() value. BaseWxPayReceiver builds that b_2 from a status string and an error description. It reacts to code 20011 payloads of type c0 that wrap a PayResp. So a_2 is the coded message wrapper and b_2 is the recharge result. I'm renaming them EventMessage and RechargeEvent, and c0 becomes WxRespEvent. This is a rename only, not a new message type, so EventBus dispatch and every code value stay as they are.

Every import and every fully qualified reference has to move together. That covers BaseFragment's login subscriber, LoginFragment's post, WXEntryActivity and both tests. Other classes that share the a_2 and b_2 simple names in different packages, such as the game presenter and the state keys, get meaningful names at the same time. There are probably more references that still need a look. The test should still see one status string per pay response posted with code b.